The search handlers in LocalEstoqueMain name their local PesquisaDTO variables inconsistently and against Java conventions. One handler uses PesquisaE, and the others use PesquisaP, which is capitalised like a type and copied between unrelated searches. CausaForm, CalendarioMain and JustGUI have similar vague names such as pesquisa2, pesquisaAux and r2. This makes the handlers harder to read and to compare with each other. I want these locals renamed to clear, lower-camel-case names that say what they hold. Behaviour of the search dialogs and forms must stay exactly the same.

Each lookup button in LocalEstoqueMain follows the same pattern. It builds a PesquisaDTO, fills its code and description from the pair of text fields, and passes it with a label and a search implementation to Ompesquisa.pesquisar. Then it checks Ompesquisa.getBotaoAcionado() against _BOTAO_ACIONADO_OK. The handlers cover estoque (PesquisaDwEst), GT (PesquisaOmgt), PT (PesquisaOmpt) and PA (PesquisaOmpa). The logic is sound. The problem is only that the local DTO is called PesquisaE in one handler and PesquisaP in the other three.

Those names read like class names because of the leading capital. The suffixes mean nothing useful, since PesquisaP is used for GT, PT and PA alike. Someone comparing the handlers has to work out whether the names differ for a reason, and they don't. Each variable is local to one method and holds the single filter for that method's search, so a plain `pesquisa` says everything needed. I will use it in all four handlers. Using the same name everywhere is the point here, because it makes the handlers visibly identical apart from their fields and search class.

I considered more specific names such as pesquisaEstoque or pesquisaGt. Inside a handler that is already scoped to one lookup, the qualifier adds nothing. It would also move away from the convention I am applying elsewhere. In CausaForm, pesquisa2 in the tipo-posto handler becomes `pesquisa` for the same reason. CalendarioMain is different. There the DTO sits beside a loop variable `dto` and a list of turns, so `pesquisaTurno` says what is being built and added to listaTurnos, and a bare `pesquisa` would be vaguer. In JustGUI the variable is an OmTppt entity, not a search DTO, so `omTppt` fits better than r2. I am leaving `r` in that method untouched because it is the record being filled, and renaming it would spread the change.

Scope is the risk in a rename like this. I need each new name not to shadow or collide with a field or another local in the same method. In LocalEstoqueMain each handler declares its own local, so reusing `pesquisa` across methods is fine. I still need to check that the class hierarchy has no field named `pesquisa` that a reader could confuse with it. For CausaForm I should confirm nothing else in that handler already uses `pesquisa`. Every reference has to move together: the two setters and the pesquisar call in each LocalEstoqueMain handler, and in CalendarioMain the setters, the equals comparison in the loop and the final add. Any reference I miss will fail to compile, which makes the rename self-checking.

Nothing about the flow changes. The OK check and the handling of the selected registro stay the same, and the comment saying that on cancel the fields are left as they were remains true. In CalendarioMain the duplicate check still compares dto.getCodigo() with the new DTO's code before adding it. In JustGUI the empty catch around the OmTppt construction stays as it is; changing it is out of scope for a rename.

Because this is purely a rename, the main verification is that the project compiles. Beyond that, a test should show that each lookup still passes the typed code and description into the search dialog. It should show that OK still copies the selected record back and that cancel leaves the fields unchanged. The calendar should still never list two turns with the same code.